The floating action button behavior that hides the button on scroll down and shows it on scroll up is written against support-library names that are unreadable: single-letter calls on ViewCompat, an interpolator from `android.support.v4.view.b.b_2`, and a listener type `be` whose callbacks are `a`, `b` and `c`. Nobody can tell what the animation does or which callback clears the hiding flag, and the code will not survive a support-library update. The behavior should read against the real public API names, while keeping exactly the current animation, timing curve and visibility handling.

Right now `showButton` makes the FAB visible and animates it back to a vertical offset of 0. `hideButton` animates it down by the button height plus 64dp, converted with `DensityUtils.dpToPx`. Both use a shared static interpolator and run with a hardware layer. The hide listener sets `hiding` in its first callback and clears it in the other two. Only one of those two sets the view to INVISIBLE, and that is the state the scroll-up branch looks for. The trouble is that all of this is written as `t`, `c`, `a`, `d`, and `be`, so the meaning has to be guessed from how the calls are chained.

I'm mapping each call to its documented support-library name: `ViewCompat.animate`, `translationY`, `setInterpolator`, `withLayer`, `setListener`, `start`, `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `FastOutSlowInInterpolator` for the interpolator. The mapping has to be exact. If I swap end and cancel, a cancelled hide would leave the button INVISIBLE and the scroll-up branch would then show it. If I swap start and end, `hiding` would stick. The comments that mention callbacks by letter need rewording to the real names.

The show path passes a null listener cast to the listener type. I keep that cast so the call still points at the listener overload. That null also clears any hide listener still attached to the same animator, so showing the FAB in the middle of a hide does not later flip it to INVISIBLE.

The same kind of renaming is happening elsewhere in the project, for example ViewPager's page-change listener and adapter count. The rest of the unreadable support-library uses still need a look.

A test should check these things:
- A completed hide leaves the FAB INVISIBLE with `hiding` false.
- A cancelled hide clears `hiding` without changing visibility.
- Show returns translationY to 0 and makes the view VISIBLE.